Screens whose presenters implement the product presenter contract cannot open a product row or update a product through the presenter itself. Callers have to reach the shared companion helpers and hand in the presenter. Product rows should be able to trigger both actions directly on their presenter, with the same behaviour and defaults as the shared helpers.

Going by how I plan to call them, the companion of ProductPresenter probably holds `openProduct` and `updateProduct`, and both take the presenter as their first argument. That means every caller needs a presenter reference and must pass it in explicitly. I want two instance-level entry points on the interface that pass `this` and forward everything else. One takes a source, a product, an optional promotion (default null) and a completion callback (default no-op). The other takes a product, an `updateFavorite` flag (default true), a success callback and a failure callback (default no-op). I am keeping them as thin defaults instead of moving the logic into the interface, so there is still one implementation and existing companion callers keep working. The doc-comment wording about the "favourite toggle" and "stock subscription" is unclear next to `openProduct`, so I'll phrase those comments carefully.

Several things still need a look. Because of the `out V` variance, I need to confirm the companion functions accept `this` as typed. I also need to check whether ProductPresenterImpl or its subclasses already declare a member with the same name and a clashing signature. A test should confirm that calling either method on a presenter behaves exactly like the companion call with that presenter, including the default arguments.